Several Robolectric job tests each carry their own private copies of the same view-lookup helpers. Two tests find a TextView by its text, one walks the view tree for the first view of a type, and others read a TextView's text by id. These copies have started to drift apart in small ways. The tests should share one implementation, so that fixing or improving a lookup fixes it everywhere.

In HistoryJobsTest, `find(View, String)` is a package-static recursive search. It returns the first TextView whose text equals the given string, or null. AccountJobsTest has a private copy that differs only in a local variable name. ResultJobsTest has a breadth-first `first(Activity, Class)` and a `text(Activity, int)`, and StrapJobsTest calls a `text` helper the same way. I am moving these onto the shared `Driver` class, which the tests already use for `settle`, `click` and `texts`. There they become `Driver.find` overloads taking a root view and either a string or a class, plus `Driver.text`. I am not folding them into one test base class, because the tests already lean on `Driver` statically.

Callers of the class lookup now pass `a.getWindow().getDecorView()` themselves, so the text and type searches share one shape. The null-on-miss behaviour has to stay, because `row` and `done` assert non-null with a message. Search order matters too. The old text search was depth-first and the type search breadth-first, and changing either could return a different match when more than one view qualifies. Once the helpers are gone, the `ViewGroup` imports become unused, as does the `TextView` import in StrapJobsTest. The existing assertions about rows, markers and texts should pass unchanged.